The accessibility helper is hard to read and maintain because its calls use opaque names such as l0_2.p0, a_2, o_2, info.Z or o_2.a_2.i. Nobody can tell at a glance which action is being added or removed, or which node property is being set. I want the helper expressed in the standard androidx core view and accessibility API names, so that each call says plainly what it does. Screen-reader behaviour must stay exactly as it is today: the same labels, hints, class names and clickable, long-clickable, focus and scroll states.

The helper installs accessibility delegates on views, but only while isTalkBackOpen2() reports a screen reader. Each delegate calls the base onInitializeAccessibilityNodeInfo and then overrides parts of the node. The types and methods it goes through have names that say nothing: l0_2, a_2, the node type o_2 imported from spans, and single-letter or letter-digit members such as Z, q0, W, N, V, i0, T, x0, b, s0 and d0. The action constants are just as bare: o_2.a_2.i, j, e, q and r. Reading the code, you cannot tell whether a branch strips click or focus, or whether a scroll action points forward or backward. That is the whole problem. The logic is reasonable, but a reader cannot check it.

My plan is to write every call against the public androidx names: ViewCompat, AccessibilityDelegateCompat, and AccessibilityNodeInfoCompat with its nested AccessibilityActionCompat. I can infer the mapping from how each call is used. p0 takes a view and a delegate, so it is setAccessibilityDelegate. l0 takes a view, an action, a label and null, which matches replaceAccessibilityAction. On the node, Z carries the label, so it is setContentDescription, and q0 carries the hint, so it is setHintText. W(false) paired with removing action i means setClickable plus ACTION_CLICK, and i0 with j means setLongClickable plus ACTION_LONG_CLICK. d0 with e means setFocusable plus ACTION_FOCUS. V takes a class name, T(false) is setCheckable, x0("") behind the API 30 check is setStateDescription, b is addAction and s0(true) is setScrollable.

I am choosing real names over keeping the calls and adding explanatory comments. Comments drift away from the code. Real API names let the compiler and IDE confirm the meaning, and the existing comments already describe intent well enough to sit beside readable calls. I also don't want to restructure the logic in the same pass, for example by merging the three near-identical branches for types 1005 to 1007. Keeping this a pure naming change is what lets me claim behaviour is unchanged.

The risky spots are the ones where a wrong mapping compiles without complaint. The scroll delegate is one: r has to be ACTION_SCROLL_BACKWARD, tied to the negative canScroll checks, and q has to be ACTION_SCROLL_FORWARD, tied to the positive ones. Swapping them would still build. The 1007 case is another, since it must become focus and not some other action. The checkbox delegate builds an action from AccessibilityNodeInfo.ACTION_CLICK and a label, so the constructor must be AccessibilityActionCompat's int-and-CharSequence form. The setStateDescription call has to stay inside the isAtLeastR guard. In setAccessibilityTextAndAction the text parameter currently goes to the hint setter, and I will keep it there and not move it elsewhere.

Other files use the same kind of names for window insets and ROM helpers, and they need the same treatment. In particular, comments there that refer to Type.e() or f() should describe the navigation bar or system bars instead. I also need to confirm that nothing else in the project still imports spans.o_2 or the old view aliases, and whether those can then go away.

A test should run with the screen-reader check forced on and inspect the node info each delegate produces. It should confirm the content description and hint, and that the click, long-click and focus actions are present when a label is given and removed, with the flag cleared, when it is empty. The checkbox label should follow isChecked, with checkable off and class name Button. The RecyclerView should expose backward and forward scroll only in the directions it can actually scroll.